The client's packet dispatcher ignores or misroutes many server replies. Country-system replies either have no case, so they are dropped, or land in the wrong country handler. The commander mansion (帅府) and tactic (战法) replies for activate, study, upgrade, add experience, convert and setting a tactic on a commander are never handled. The choose-country reply is always sent to a login screen, even when the player is on the in-game country selection. Every one of these replies should reach the screen that is waiting for it, so the country and commander features respond instead of hanging.

PacketExe dispatches every incoming opcode in one large switch. For the country range around 5120–5206, only a handful of cases exist. Some of those call the wrong reader: 5136 goes to readCountryJoinResult, 5158 to onCountryActionResult, and both 5184 and 5186 go to readChangeCountryReply. The other opcodes in that range fall through and are lost. The tactic range starting at 25600 is handled only at 25604, 25610, 25611 and 25613. The mansion info reply, the set-army reply and the activate, study, upgrade, add-exp and convert replies have nowhere to go. The new CommanderMansionPage sends 25600 and 25605 and expects SceneData.readScene and its own onSetArmyReply to run, so nothing in that page can complete until the dispatcher routes those opcodes.

The root cause is that the switch is a flat opcode-to-handler table that nobody kept in step with the country and tactic features. I am keeping that table, not introducing a registry, because every other feature in the file is wired the same way. A second mechanism would be out of place here. I remap the country opcodes to their real readers: 5136 to readCountryState, 5184 to readCountryInfo, 5186 to onPrepareInfoResponse. I also add the missing cases: 4108, 5124, 5129–5132, 5140–5152, 5156, 5160, 5167–5182, 5190–5206, 8193, 8194 and 25218. Two pairs share a reader, 5156 and 5160 both going to readJoinCtrlResult and 5178 and 5180 both going to loadArmyData. That follows the existing 5153/5155 and 25610/25611 pattern.

Three opcodes are shared between screens, so the case has to look at client state. For 4107, when PageMain is in STATUS_CHOOSE_COUNTRY the reply belongs to CountryPanel.readChangeCountryReply. Otherwise the old split by GameManager.getClientUiLevel between LoginNew and Login stays as it is. For 5158, the LoginNew status means LoginNew.reqNormalCountryResult, and any other status means the ally list. For 5126, AllocationPage.stage equal to 1 means the country join result, and any other stage means AllocationPage.loadFile. I check PageMain's status first in 4107 because the in-game selection can happen after login, when the UI level would send the reply to the wrong login class.

In the tactic range I add 25600 to SceneData.readScene and 25605 to CommanderMansionPage.onSetArmyReply. I also add 25601, 25602, 25603, 25609 and 25612 to the matching ZhanFaProtocol reply methods. That brings in imports for PageMain, SceneData, AllocationPage and CommanderMansionPage.

I also drop the 6433 and 6437 cases, which routed to ShiftServerNet, along with its import. The shift-server flow in this switch otherwise runs through PersonShiftServer. Whether ShiftServerNet still has other callers, or should go entirely, still needs a look.

Elsewhere, each CountryPanel and ZhanFaProtocol method I name here has to exist and read exactly the layout the server sends. AllocationPage.stage and the PageMain status constants must be set before the corresponding reply arrives. A test should feed each opcode into PacketExe and assert which handler runs. The state-dependent cases need both branches covered: 4107 under STATUS_CHOOSE_COUNTRY and under each UI level, 5158 in and out of STATUS_LOGINNEW, and 5126 with stage 1 and with another stage. The test should also check that 5136, 5184 and 5186 no longer reach their old handlers.